The abstract card base class has collected clutter that makes it harder to read and review. It has a redundant early return, an awkward guard around the heartbeat reset, a throwaway local alias when building the SELECT command, and a copy into a buffer that the padding helper already copies again. It also has a tag-reading method with the unclear name readSnAndTime2. I want it tidied without changing what goes to the card, and the method given a name that says what it returns, with callers updated.

Most of this is cleanup that does not change behaviour. In the transceive path, the inner branch sets lastSendTime and then returns null, but the statement right after that block also returns null, so the inner return adds nothing. In selectCard, selectCmd is only another name for cardAid, and the APDU can be built from cardAid directly. In the alias-writing path, the alias bytes are copied into encAliasData and then passed to CardUtil.padBlock. padBlock already allocates a new buffer and copies the input into it, so the caller can pass aliasBytes straight in and the bytes sent to encryptEcb stay the same.

The heartbeat change is the one I have to be careful with. Right now resetHeartbeat runs only when reset is true. I want to call it without the condition. That only holds up if this path is reached only when reset is true, which the branch structure above suggests. I need to confirm that before I change it, because if a false reset can get there, the change would restart the heartbeat on every send.

I am renaming readSnAndTime2 to readTagValues because it takes any list of tags and returns a SparseArray keyed by tag. The old name was misleading. The EsOtpCard caller needs to move to the new name, and its local infos2 should be renamed to match. The "enter readSnAndTime" log text could be updated too, but I will leave it alone for now. For tests, I would compare the SELECT APDU bytes for a known AID and the padded alias ciphertext before and after the change. I would also check that a transceive with reset set still restarts the heartbeat.